The logging helper class in the util package is called LogUtil2, and every caller has to import and use that name. The trailing "2" says nothing. It reads like a leftover or a duplicate, and it makes people wonder whether another logger exists and which one they should use. The helper should carry the plain name LogUtil, and all existing callers should use it. That includes the item database helper, the routers, the views, the activities and the services. Logging behaviour itself must not change: same tags, same messages, same exceptions passed through.

Today the logging helper in com.valrato.cc.util is a class named LogUtil2. Its doc comment says the tag is given and the message parts are joined with " ", and it has a static enabled flag. Callers use its static e(tag, msg, throwable) and d(tag, msg) methods. In this database helper that means every DbException catch in the item lookups, the recent-item save, and the recent and full list queries, plus one debug line when a file cannot be deleted. The only problem is the name. The "2" suffix suggests a second, competing logger and makes imports look odd.

I'm renaming the class itself to LogUtil rather than adding a wrapper or a deprecated alias that forwards to LogUtil2. An alias would leave two names in circulation, which is the confusion I'm trying to remove. The rename is purely mechanical: the class declaration changes, and every import and call site moves from LogUtil2 to LogUtil. The tag strings, messages and exception arguments stay exactly as they are, and so does the method signature. Some callers, such as CipherUtil, BitmapUtil and one ImagePicker, appear to use the class without an import, probably because they sit in the same package. Those need only their call sites renamed. Others, such as ScreenRecorder, PageRouter and DiceDetailActivity, need the import changed too.

The main risk is a leftover reference. The compiler will catch code references that remain but not reflective or string references, so I'll search the whole project for LogUtil2, including reflective or string references and any ProGuard keep rules that name the class. I also need to check that no LogUtil class already exists in that package, since that would clash. No behavioural test is needed. A successful build with zero remaining LogUtil2 references pins down that the rename is complete.